In ChangePasswordViewModel, the changePassword method names its second argument picCode. Callers actually pass the SMS verification code, which is sent to the server as "code". A comment is needed to explain the mismatch. The parameter name should say what the value really is, so the method reads clearly without that note.

Right now changePassword(phoneNumber, picCode, newPassword) puts the phone under "phone", picCode under "code" and the new password under "passWord", then calls updatePassword on the ApiService. A doc comment warns that picCode is really sent as "code" and that the presenter passes an SMS code under that key. So the name is wrong, and the comment only exists to make up for it. The fix is to rename the parameter to smsCode and delete the comment. I could keep the comment and only fix its wording, but a correct name makes the note redundant.

Nothing about the request changes. The map keys, the values and the updatePassword call stay exactly as they are, so callers and the server are unaffected. Java parameter names are not part of the call signature, so no call site needs editing. The presenter is probably worth a look to confirm it really passes the SMS code. Any test only needs to confirm that the value given as the second argument still ends up under "code".